When the splash screen asks for runtime permissions, it always requests the same fixed set, including ones already granted or not needed. The request should cover only the missing permissions, and on Android Q and later it should leave out phone state.

In the else branch, the code already builds `temp` from `mNeedRequestPMSList`, which is probably the list of permissions still missing. The call to `ActivityCompat.requestPermissions` then ignores that array and passes a hard-coded array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. So the list that was worked out never reaches the system, and the user is asked again for permissions that are already granted or not wanted. The smallest fix is to pass `temp` itself. Editing the literal array instead would only make the filter logic and the request drift apart again.

Whether READ_PHONE_STATE is left out from Q on depends on how `mNeedRequestPMSList` gets filled. That still needs a look, and it may need an SDK check there. The test should assert the exact array requested, not just that a request happened. In the launch test's setup that array should be WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, in that order.